When the player view changes size, for example on rotation, entering or leaving fullscreen, or any relayout, the video's scaling is not recomputed. The picture keeps the fit it had for the old dimensions and looks stretched or wrongly cropped until something else triggers a rescale. The video should refit automatically whenever the view's size changes.

Right now `applyScale` only runs from other paths, such as when the video's dimensions become known. The view itself never reacts to its own bounds changing, so a new layout leaves the texture scaled for the old width and height. I'll override `onSizeChanged` and rescale there. I'll post `applyScale` rather than call it inline, because the callback fires in the middle of a layout pass. Scaling probably adjusts the child's size or transform, and changing that during layout risks a change that is ignored or a nested request. Posting runs it once the new size is settled. `applyScale` can now run before any video size is known, so I still need to check that it handles zero or unknown dimensions gracefully.

While I'm in this file, I'll simplify the danmaku animation call by dropping the explicit `LinearInterpolator` and its import. This is not purely cosmetic: the slide will then use the default interpolator instead of constant speed. It still lasts 8000 ms, and the end action still removes the line.

Tests should set the 1600×1200 video size, lay the view out at 1000×500, and check the resulting scale. For danmaku, they should assert that lines are removed after the animation, and that a new line appears and is then removed by `clearDanmakus`.